The codebase has many copies of a `TypeHelper` utility spread across different internal packages, and each file imports whichever copy sits nearby. This file uses the one under the imaging `types` package. The goal is for every consumer to depend on one shared `TypeHelper`, so fixes and behavior stay consistent and the duplicates can eventually be retired.

This file currently imports `TypeHelper` from the imaging `internal.types` package. Other files pull it from `numerics`, `helpers`, `interop`, `runtime`, `util`, `conversion` and even a shaded engine package. Near-identical helpers like this drift apart over time. I'm consolidating on the shared `c.a.s.internal.conversion.TypeHelper`, so the fix here is to change the import to point at it. The code body should not need touching, assuming the shared class exposes the same static methods with the same signatures. I still need to confirm that for every member this file calls.

An alternative would be to keep a local helper and delegate. That would preserve the very duplication I'm removing, so I'm repointing imports directly instead. The old classes can be deleted only after every importer is moved. A compile of the whole project is the main check. Beyond that, any existing tests covering the numeric conversions this file relies on, such as unsigned widening and casts, should keep the same results.